The record list in the "mine" section shows no real rows. Every entry, data rows included, is inflated from the empty-state placeholder layout, so a record's icon, title, date and comment text never appear. The likely result is an empty-looking list, or an exception when binding tries to use row views that were never set up. Data rows should render with the proper article row layout and its fields filled in.

Today onCreateViewHolder in RecordListAdapter inflates common_empty_view for both branches. The comment even says the type 2 text_info lookup relies on that. The ViewHolder constructor only assigns emptyTxt, and only for viewType 2, so in a type 1 holder imgIcon, txtTitle, txtDate, txtSay and imgDel stay null. Binding a data row into such a holder probably throws a NullPointerException or shows nothing. The fix is to inflate mine_item_article for the non-placeholder type. The constructor also needs an else branch that looks up item_img_icon, item_txt0, item_txt2, item_txt4 and item_img_del. Type 2 keeps common_empty_view and text_info as it is.

I could bind the fields lazily in onBindViewHolder, but looking them up once in the holder is the usual RecyclerView pattern, and the existing placeholder branch already works that way. LogListAdapter, ScoreDetailAdapter and PushMsgAdapter have the same defect, so they get the same fix with their own row layouts. I'll update the misleading comments too. A Robolectric test should create and bind a holder for a one-item list and assert that the row's texts appear, for example the date "2017-12-12 12-12" for this adapter. That would fail against the placeholder layout.